The player-movement and firing code in the game's main processing loop is full of bare numbers: the 240×320 playfield edges, the numeric codes for the eight movement directions, the weapon overheat limit, and the auto-fire frame interval. The same values are repeated in other classes, so changing the screen size or tuning fire behaviour means hunting down every copy, and a reader cannot tell what a call like `setDirection(6)` means. I want these values named once and shared, with the game behaving exactly as it does now.

Right now the key handling in WorldWarProcessor moves the UserPlane and its shadow by hard-coding everything. The right-edge checks compare getX() against 240 minus the sprite width, and the bottom checks compare getY() against 320 minus the height. Each branch calls setDirection with a raw integer on both the plane and GameController's userShadow: 1 for up, 2 for down, 3 for left, 4 for right, 5 and 6 for up-left and up-right, 7 and 8 for down-left and down-right. The fire case lets a volley through only while weaponOverHeat is under 25, and the run loop, while the plane's defence is above zero, calls handleKey(205) whenever nFrame % 5 is zero and autoFireTime is set. The GameController doc comment already says that 240 and 320 are hard-coded throughout, and BossPlane and WorldWarCanvas repeat the same numbers.

The trouble is not a wrong result. These magic numbers are duplicated and unexplained. If the 240 in WorldWarProcessor and the 240 in BossPlane ever drift apart, the boss and the player stop agreeing on where the screen edge is. A paired literal like setDirection(8) on the plane and the shadow only stays consistent by chance. So I'll reference a shared Constants class in applicationPackage. It holds X_HIGH_BOUND and Y_HIGH_BOUND for the playfield, FORWARD, BACKWARD, LEFT, RIGHT, F_LEFT, F_RIGHT, B_LEFT and B_RIGHT for the direction codes, and weaponOverHeatAmount and autoFireRate for the firing tuning. The other files use the same class for the font names, the 20-pixel bar offset passed to LayerManager.paint, and image paths, so this file is one of several moving to it.

I could make the direction codes private static finals inside UserPlane or Plane, since that is where setDirection lives, or add an enum. An enum would change the setDirection signature and ripple into the enemy and boss movement code, which compares getDirection() against raw ints. Plain int constants in one shared class keep every existing signature and comparison working. BossPlane can still check getDirection() == 2 for now while its bounds switch over to the shared values.

I'm keeping the top limit of 40 as a literal, just cleaning up the odd `0+(40)` form to `40`, and the `(0)` left-edge checks become `0`. The existing comment explains the 40 and there is no shared name for it yet. For the same reason the 120 centre offset in the canvas reset stays literal. The comparisons must keep their exact form: strict `<` and `>` in the movement branches, and `<=` in the idle branch that drifts the plane back toward the bottom. The constants also have to carry exactly the old values, 240, 320, 25, 5 and the codes 1 through 8 in the mapping above, or movement and firing will silently change. The frame numbers passed to setFrame and the speed values stay as they are.

Every file that now references Constants needs the import, and that class must exist with all these names before this compiles. The comments that still mention 240, 320, 25 and "every fifth frame" stay accurate as long as the values don't change, but someone changing a constant later would have to update them by hand.

A test should pin down that each constant equals its former literal. It should also check that, with the plane at the right or bottom edge, a RIGHT or DOWN press leaves the location unchanged. With the plane inside the field, each key or diagonal combination should set the same direction code on both the plane and the shadow. Fire should be blocked once weaponOverHeat reaches the limit, and auto-fire should still trigger only on frames divisible by the rate.